The message listener carries clutter that sets off compiler and IDE warnings. The handler for new guild messages builds a date formatter it never uses. The edit handler computes a guild id it never reads. In a couple of places a value is boxed into a Long only to be unboxed again on the next line. The voice listener also has a redundant cast when it creates a channel. The logging behaviour should stay exactly the same. What is wanted is a quieter warnings list, so that warnings that matter stand out.

In onGuildMessageReceived-style handling, a SimpleDateFormat is built right after the author and user are read, and nothing in that method uses it. The insert into createvoice_messages gets the date from date.toString(). In onGuildMessageUpdate, guild_id is built with Long.valueOf(e.getGuild().getIdLong()) and is never read again; the link in the footer uses e.getGuild().getId() instead. The update handler does keep its own simpleDateFormat, because it formats the footer with it, so that one stays. Inside the ignored-channel loop, each getLong result is boxed into a local Long and then added to the list. The log channel id is boxed into a Long and then unboxed with longValue() to pass to getTextChannelById.

My plan is to delete the two dead locals and inline the two temporaries. The ignored-channel id goes straight into ignoredChannelIds.add(...), which autoboxes just as before, so contains(e.getChannel().getIdLong()) behaves the same. getLogChannel.getLong("channel_id") goes straight into getTextChannelById, which skips the pointless box. I could have kept the locals and only renamed them, but they add nothing. getLong returns 0 for a SQL NULL in both forms, so behaviour on missing rows is unchanged. In VoiceListener, the (VoiceChannel) cast on cat.createVoiceChannel(...).complete() is flagged as redundant, which suggests the action already yields a VoiceChannel, so I drop the cast there too.

Nothing else should need to change. Afterwards I still need to check that the remaining imports, SimpleDateFormat in particular, are still used; the edit handler still uses it. A test should confirm three things. An edited message in a non-ignored channel still updates the row and posts to the configured log channel with the same footer format. Edits in ignored channels are still skipped. Voice channel creation still returns a usable channel.